Two things go wrong on the full-screen handwriting pad. Tapping a candidate through the pad, where it lies over the candidate strip, can pick the wrong candidate or none when the strip does not start at the left edge. And after writing a character, pressing the pad's space or newline button does not reliably commit that character in its place. Both should behave as they do without the pad.

In MyView's touch handling, a touch that starts in the band between the strip top and the keyboard top is copied with MotionEvent.obtain and shifted only vertically, by viewHeight − keyboardHeight − cellVerticalHeight − candidateHeight. The x coordinate stays in pad coordinates, but the candidate view hit-tests in its own coordinates, so a strip with a nonzero getLeft() gets the touch misplaced sideways. I will also offset x by -kh.getCandidateView().getLeft(). The obtained copy keeps the original event unchanged, and moves are still not forwarded. The comment on that branch should say the coordinates are strip-local less the strip's left edge.

The second fault is which field the pad writes. After recognition, and when a key touch finishes composing, MyView sets kh.preEdit. The state the rest of the keyboard probably reads when the space or newline button commits is pendingText, which is package-private in AnySoftKeyboard. I will make pendingText public and have both places write to it instead. Whatever else still reads preEdit needs a look. The empty-list case, where get(0) throws, still leaves the text empty.

Tests should pick a candidate through the pad, with a horizontal offset included, and check that it is committed. They should also check that writing a character and then pressing the space or newline button commits that character in place of the button's own output and leaves nothing composing.